Per-player diagnostic messages from the checks are routed through several different packet-manager calls (sendDebug, alert, send, debug, sendMessage). This makes them inconsistent and hard to control. We want every check's per-player diagnostic output to go through one shared logging path so it behaves uniformly.

In ReachCheck, after working out the shortest distance from the damager's head to the target's body or head, the code sends a per-player message through plugin.packetManager.sendDebug. It carries minReach and that distance. The other checks do the same kind of thing with different methods. BowCheck uses alert, the NoSwing tasks use send, FlightCheck and MovementListener use debug, and AngleDamageCheck uses sendMessage. All of them build a string from decrypted fragments plus numbers and send it to a player. Formatting and routing end up scattered across those methods.

I'll route all of them through one call, plugin.logFormatterHolder.logForPlayer(player, message). I'll keep the exact message concatenation and the player argument so the content stays the same. I won't add yet another packetManager variant. In ReachCheck the call sits before the distance comparison, so it runs on every handled hit, as it does now. The holder probably needs a look at plugin startup to make sure it is set before any check runs. A test should confirm that each check sends its message through the shared logger with unchanged text.